The consultation payment screen sometimes shows a price with a long tail of decimals, for example 4.35 × 3 showing as 13.049999999999999 instead of 13.05. This happens because the rounded unit price is multiplied by the time length and the product is never rounded. Customers should always see a clean two-decimal amount.

Right now, each branch that sets `price` rounds only the unit price (`promotion` or `charge`) with `roundTo2DecimalPlaces`. It then multiplies that value by an Int taken from `timeLengths`, either the last entry when `isAdd == 1` or the first entry otherwise. A double times an integer can leave binary floating-point error, so the product can come out like 13.049999999999999 even though both inputs look clean. Whatever later formats `price` for display or payment probably passes that noise straight through.

The smallest fix is to wrap each of the three products in `roundTo2DecimalPlaces` as well, keeping the existing rounding of the unit price. I could switch to BigDecimal, but the file already has a helper for this. Whether that helper rounds half-up still needs a look. A test should check that a unit price of 4.35 with a length of 3 gives 13.05, and that 1.5 with "10" still gives 15.0, in both `isAdd` branches and the charge branch.